Many activities, WithdrawCompleteActivity among them, return a hard-coded 1 from initVariableId(). That number only matches the layout's viewModel binding variable by accident of generated ordering. Each activity should return the real generated id, so view models keep binding when layouts or variables change.

Right now WithdrawCompleteActivity.initVariableId() returns the literal 1. The base activity probably passes this id when it sets the view model on the data binding, so it has to equal the id the data binding compiler assigns to the layout's viewModel variable. The generated BR constants are numbered in an order I don't control. If another bindable name is added, or the order changes, 1 quietly points at a different variable or at none. The view model then never reaches the layout, and nothing at compile time warns about it.

The fix is to import com.video.pets.BR and return BR.viewModel. This is the same two-line change I am making in the other activities that share this pattern, such as WithdrawActivity, BalanceActivity and VideoTrimActivity. I keep the literal-free approach and don't add a shared constant, because BR is already the generated source of truth. This assumes the activity's layout declares a variable named viewModel, which I still need to check. If it doesn't, BR.viewModel still compiles because the name is app-wide, but the binding would have no variable to receive the view model. A test should launch the screen and confirm that layout expressions reflect view model state.